The class that tracks a click until the user returns to the app is called CacheManager and sits in a "tracking3" package. Neither name says what it does. It should have a name and location that describe its role, so that callers in click handlers, impression tracking and lifecycle code read clearly.

Today ActivityHandler calls CacheManager.beginClickOpen with the tracking key once the deep link opens and the click event has been sent. The class doc describes a small state machine: state 1 is click, 2 is click open, 3 is inline ad and 4 is playable click. onForeground ends 1, 2 and 4, and onReturnToApp ends 3. Nothing about caching is in that description, and "tracking3" sits oddly next to the existing tracking package. I am moving the class into com.lormetix.adn.tracking and renaming it ClickReturnTracker. The other option, keeping the name and only rewriting the doc, would leave every call site misleading.

This is a pure rename. Static members, the static instance field and method signatures stay as they are, so behaviour should not change. Every caller has to follow, and so does every other reference to CacheManager or the tracking3 package: StoreHandler, IntentClickHandler, DelayedImpressionTracker, FullscreenAdController, ActivityMonitor and probably more. A clean build is the main check. An existing click-open test, if one exists, should still pass against the new name.